When an assessment question's reference text ends with its NIST CSF entry, such as "HIPAA: §164.316(a) NIST CSF: ID.GV", the NIST CSF portion comes out empty because no HPH CPG or HICP entry follows it. A reference that starts directly with "HPH CPG: " and has a HICP entry also extracts the wrong text for HPH CPG. Both framework references should be extracted correctly wherever they sit in the string, so users see complete references.

Today the NIST CSF extraction in AssessmentChoiceTemplate only sets sNstCsf when it finds an end marker. It cuts at "HPH CPG: " if that sits at an index above 0, otherwise at "HICP: " if that sits above 0. With neither marker nothing is assigned, and the comment even records that the result is empty. A reference whose last entry is NIST CSF therefore loses its NIST text. The natural fix is a final else that takes everything after "NIST CSF: " to the end of the string. That is what the HICP branch of the HPH CPG extraction already does with its end-of-string substring. I'll update the comment to say the text runs to the end when no marker follows.

The HPH CPG extraction has a related boundary bug. It checks indexOf("HPH CPG: ") > 0, so a reference that begins with "HPH CPG: " at index 0 fails the check and falls into the branch that returns the HICP text instead. Changing the check to > -1 makes index 0 count as found. The start offset uses the length of "HPG CPG: ", which is the same length as the real marker, so the offset stays correct. The two marker searches in the NIST branch still use > 0, which is fine there because "NIST CSF: " already precedes them. A test should set the reference text to "HIPAA: §164.316(a) NIST CSF: ID.GV" through setReferenceText and assert the screen shows that full reference.